In ApplyGroupListFragment, and in the sibling group fragments, the listener callbacks use opaque parameter names like arg0, arg1, arg2 and i. Readers can't tell what each value means without checking the framework docs. Rename them to meaningful names so the code is easier to read, with no change in behaviour.

The ViewPager.OnPageChangeListener in ApplyGroupListFragment forwards onPageSelected's index to mTabView.setIndexSelected. It forwards onPageScrolled's first two arguments to mTabView.updateSelectDive. onPageScrollStateChanged is empty. The parameters are called i, arg0, arg1 and arg2, which hides that updateSelectDive receives the page position and the fractional offset, and that the pixel offset is deliberately ignored. I will rename them to position, positionOffset, positionOffsetPixels and state, matching the framework's meaning for each slot.

This is a pure rename. Argument order and the calls into mTabView must stay exactly as they are, and the empty scroll-state callback stays empty. The same cleanup applies to GroupWebTabFragment's pager listener, onSaveInstanceState and onTabClicked, the dialog dismiss listeners in GroupWebViewFragment, and the editor-action and fetch-fail callbacks in GroupPublishWorksFragment. No new test is needed beyond the existing build compiling. I should only check that no renamed name shadows a field in the enclosing class.